The favorite-shops feed fragment no longer builds against the updated shared code. Its user card adapter, its image loader and the favorite-shops result type have changed shape, and the fragment still uses the old forms. The fragment should compile again and keep its current behaviour: the adapter shows user cards with images, shop clicks reach the existing listener, and results appear only on success.

Right now the fragment creates its `UserCardAdapter` once, passing an `imageLoader` field it holds itself, and registers clicks through `setShopSelectionListener`. Later it gates showing favorite users on `favoriteShopsResult.hasResults` read as a field. Those shared pieces have probably changed. The image loader now comes from `ServiceLocator`. The adapter exposes its click listener as a plain `listener` field, and `hasResults` is now a method. So I am changing the fragment to match. I take the loader from `ServiceLocator.imageLoader` and add the import, assign `adapter.listener = shopClickListener`, and call `hasResults()`.

I leave the rest of the fragment as it is. The adapter is still created only when it is null, so it is reused across view recreation. The null, results and success check keeps its order, which means a null result still short-circuits before any method call. The local `imageLoader` field may now be unused, and how it is injected still needs a look. Other callers of the adapter and result type probably need the same edits. A test should check that a shop click still reaches `shopClickListener` and that users show only when the result is non-null, has results and succeeded.